Several screens handle the image picker's result by comparing against a bare 1004 result code and a hard-coded "extra_result_items" key, and one also uses a bare 113 request code. These magic values are fragile and can silently drift from the picker. Every caller should refer to the picker's own definitions.

In ConsultProcessFragment1.onActivityResult the switch matches case 113 for the photo selection and then checks resultCode == 1004. It reads the chosen items from the bundle under the literal "extra_result_items". The same literals recur in the other activities that launch ImageGridActivity, and those others already use REQUEST_CODE_SELECTPHOTO for the request code. If the picker ever changes its result code or extra key, each of these comparisons fails quietly and the selection is simply dropped. I'll switch to ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS. I'll also use REQUEST_CODE_SELECTPHOTO in the fragment's case label.

The fragment needs one check first: REQUEST_CODE_SELECTPHOTO must be in scope there, and it must equal 113 where the picker is launched, or the case stops matching. The ImageGridActivity constants probably hold 1004 and the same key string, so behavior stays the same. The 25-image cap logic is untouched. A test should feed a result with the picker's code and extra and check that selectImgPaths is filled.